In real-time mode the GSR metrics module never runs skin-conductance-response detection, so the general metrics that should update at the end of each response (mean, peak count, derivatives, AUC) stay stale. Running it must not block sample processing or keep a program from exiting. Several bugs in the same path also need fixing. The metrics printout throws on its format string. Decay times are paired with the wrong samples once the decay is trimmed. The peak count is stored as an integer while its neighbours are doubles. Real-time output should be complete and correct.

In the real-time branch, each sample's timestamp goes from milliseconds to seconds (calts/1000.0) and, with gsrDataRaw, is passed to trendDetection. After that the code goes straight to processGsrMetricsGeneral when mIsEnabledGeneralChannels is set. Nothing in this path calls scrDetection. The response worker is what writes MEAN, PEAK_NUM, FIRST_DERIVATIVE, AUC and AUC_DERIVATIVE into mGSRMetrics, so in real time those values are never refreshed. I want scrDetection called with the same raw value and the same seconds-based time as trendDetection, right after it, so both detectors see one clock.

scrDetection takes an ExecutorService that runs its worker. The class already imports ExecutorService. I will add one executor per module instance, built with Executors.newSingleThreadExecutor. A single thread keeps responses handled in arrival order and stops two workers from writing into mGSRMetrics at once. The plain factory would create a non-daemon thread that keeps the JVM alive after the caller is done, so I supply a thread factory that marks the thread as a daemon. I will also mark the field transient so it is not part of any serialized state. That leaves one thing to check: if the module is ever deserialized, the field comes back null, and I need to confirm whether anything rebuilds it.

The worker fills PEAK_NUM with the literal 1 in the peak branch and 0 in the no-peak branch. The other entries are doubles from the response objects. A boxed Integer in that map would probably break any reader that casts entries to Double. Writing 1.0 and 0.0 makes every entry the same type.

The printout loop formats each metric with "%03.2d". A precision is not allowed with %d, and %d does not accept a floating value anyway, so this throws as soon as there is data to print. I will change it to %s, which prints the value whatever its boxed type.

In the decay trimming, the loop copies rmBufferDecayChecked.get(hh) into rmBufferDecayCheckedMin for hh below minInd, but it reads the time as rmBufferDecayTime.get(hh). The checked-value buffer probably starts at maxInd inside the full time buffer, so the paired times are shifted back by maxInd and the decay fit uses the wrong x-axis. Reading rmBufferDecayTime.get(hh + maxInd) lines the two up again. I should confirm that maxInd is the offset at which rmBufferDecayChecked begins, and that hh + maxInd stays inside rmBufferDecayTime when minInd is near the end of the buffer.

Tests should pin down five things. A real-time run over a synthetic signal with clear responses should change MEAN and PEAK_NUM from their defaults once the executor has drained. PEAK_NUM should come back as a Double. The metrics printout should return text instead of throwing. The trimmed decay times should match the timestamps of the samples they are paired with. Finally, a small program that creates the module and returns should exit without calling shutdown on the executor.